Several Android views and activities still put explicit casts on the results of findViewById, getParcelableExtra and readParcelable. Those methods now return the target type generically, so the casts are redundant and cause lint and IDE warnings. Remove that noise without changing behaviour.

In the header factory of GameServerListActivity, the inflated header's iconView, titleView3, magicButton and tagView are each assigned with a cast to ImageView, TextView, BigMagicButton or TextView. findViewById is generic, so the assignment target is enough for the compiler to infer the type. The casts add nothing except redundancy warnings. The same pattern runs through the adapter view holders and through GameGiftListActivity's getParcelableExtra and readParcelable calls. I'm cleaning them all together so the warning set shrinks uniformly.

Behaviour stays the same. A wrong view type would still fail at runtime, just through the inferred cast instead of the explicit one. The comment says the fields live on the activity because onServerSelected writes to them and depends on the header being created first, and I'm leaving that ordering alone. The one thing to check is that each field's declared type really matches what the casts said. If a field were declared as a supertype, inference would still compile, only against a looser type. No new test is needed. A compile plus a quick check that the server list header still renders is enough.